The game canvas code is hard to read because it relies on bare magic numbers and int-as-boolean tricks. Font lookups pass raw integers for face, style and size, and player state checks compare against literal numbers such as 400 and 300. Flags like "generated" and "allowed" are ints set to 0 or 1, and loops end by setting the index to a sentinel value. Make this code read plainly, using the named platform constants, real booleans and ordinary loop exits, with no change in behaviour. The sound test should be equally readable.

Right now PubBrawlCanvas builds its fonts with calls like Font.getFont(64, 1, 8) and Font.getFont(64, 0, 8), and for the results screen Font.getFont(64, 1, 16). Nobody reading these can tell face, style and size apart without looking up the MIDP values. In the same way, playSound, the restart branch of startSound and stopCurrentSound compare sound[id].getState() against 400 and 300. Those are the player's started and prefetched states. Each of these numbers stands for a named constant on Font or Player.

The fix is to replace every literal with its named constant. That means FACE_PROPORTIONAL for 64, STYLE_BOLD for 1, STYLE_PLAIN for 0, SIZE_SMALL for 8 and SIZE_LARGE for 16. On the player side it is Player.STARTED for 400 and Player.PREFETCHED for 300. The compiler inlines these constants, so the values passed stay identical and behaviour does not change. I could instead add local constants in the class, but that would only copy what the API already names. The spec constants are what a reader will recognise.

Two flags are ints playing boolean. In the wave setup, generated starts at 0, becomes 1 in the two branches that allocate enemySlot and enemyType, and is later tested with != 0. In playSound, allowed starts at 1 and drops to 0 for sound 8. I'll turn both into boolean, with true/false assignments and plain conditions. Their truth values map one to one, so the branches behave the same.

The loops are the part that needs the most care. In the drink-spawning loop, the first free slot is filled and then i is set to 99 to stop the search. In the hit-detection loop, i is set to this.enemyCount after a hit or a wrong attack. Replacing these with break is only equivalent if nothing after the assignment in the same iteration depends on i and the loop condition is a plain bound on i. For the hit case, setting i to enemyCount ends the loop before any further iteration runs, so break matches. For the drink loop, 99 presumably exceeds the array bound; I still need to check the loop header to confirm that 99 was always past it. I also need to confirm that no code after either loop reads i, which is probably the case since it looks like a loop-local variable.

Nothing else in the canvas should need touching. The tests are a different matter: JobsTest's decadeMusicStartsWithTheFightOnlyWithSoundOn asserts getState() equals 400 and later that it is not 400. I'll import javax.microedition.media.Player there and use Player.STARTED so the test reads the same way as the code.

As for tests, the existing sound test should pin down two things. With sound on, fighting starts sound 0 in the started state. After toggling sound off and selecting from the menu, gameState becomes 5, currentSound is -1, and sound 0 is no longer started. That covers the playSound and stopCurrentSound paths I'm rewording. The wave-generation and hit-detection rewrites rely on the existing gameplay tests still passing unchanged, with enemy counts and scoring identical.